Our `@AndroidEntryPoint` fragments, such as the drive-in checkout QR code scanner, still extend `BaseFragment` directly. They rely on Hilt's build-time superclass rewriting, which our build setup probably no longer provides. Every such fragment should extend its Hilt-generated base so injection keeps working and the project compiles.

`DriveInCheckoutQrCodeScannerFragment` is annotated `@AndroidEntryPoint` and declares `BaseFragment()` as its superclass. That only works when Hilt's Gradle transform swaps the superclass at build time. I'll declare the generated `Hilt_DriveInCheckoutQrCodeScannerFragment` explicitly instead, the same way I'm doing for the other fragments in this sweep, such as `ReturnOrderCreateFragment`, `SubCatalogFragment` and `ProductSearchResultsFragment`. The generated class probably extends `BaseFragment` itself. If so, the `override val viewModel` built with `onCreateBaseViewModel(keepAlive = true)` and the `viewBinding` delegate keep resolving against the same base. I need to confirm that `BaseFragment`'s generic parameter carries through the generated class, because some fragments previously passed a view model type argument and this one did not.

I'm not touching the body here. `cameraBarcodeScannerHandler` and the binding setup stay as they are. A test should launch this fragment under a Hilt test rule and check two things. First, it attaches without an injection error. Second, the kept-alive `OrderDetailsViewModelCart` is still the shared instance other cart screens see.